The home screen test checks the profile counts but says nothing about what the screen shows once time passes. I want it to also confirm that the reload layout stays hidden after the screen has been left idle for a while, so that a spurious reload prompt after a wait gets caught.

Right now the home test signs in, reads the post, follower and following counts off MainActivity, and stops there. Anything scheduled on the main looper after that never runs, so a delayed callback that probably shows reload_lyt (a timeout-style fallback, judging by the name) is never exercised. I'll use Robolectric's shadowOf on the main Looper and idleFor a Duration of 31 seconds, which should sit just past a delay of around 30 seconds. Then I assert that reload_lyt is View.GONE. The length of that delay still needs checking in MainActivity so the idle really goes past it.

Alongside this, the search helper moves out of SearchTest into AppTest as a public static method. signIn can then reuse it instead of repeating the FirstPageActivity setup, and it uses TextView, which is what signIn already casts to. The test should pin down that loaded data keeps the reload prompt hidden even after the delayed work has run.